The passcode setup screen keeps its current input mode in a boolean whose name says the opposite of what it means. When the flag is set, the screen shows the PIN pad and saves the passcode as type "pin". Anyone reading the code has to keep reversing it in their head, and several comments exist only to explain the mismatch. Please make the naming match the behaviour so the mode logic reads directly. What users see should not change: the same default mode, the same toggle, and the same saved types.

Right now `usePattern` controls the mode in the passcode setup activity. In `resetSetup`, a true value picks the pattern mipmap for the mode icon, hides the detail text and hides `patternLockView`. That is the PIN-pad branch. The re-enter step calls `pinLockView.b()` when the flag is true and `patternLockView.a()` when it is false. `onPasscodeSaved` stores type "pin" when it is true and "pattern" when it is false. Tapping `passcodeModeIV` flips the flag and calls `resetSetup`. The field defaults to false, so the screen opens on the pattern grid. The field's own doc comment already says "when set, the PIN pad is shown". The code is right; only the name is backwards, and the comments near each use try to make up for it.

I will rename the field to `usePin` rather than invert its value and swap the branches. Inverting would change the default mode to the PIN pad, or force an explicit initializer, and it would touch every condition instead of only the name. A rename keeps the `false` default, and so the pattern-first start, exactly as it is. Every branch stays where it is. The comment in `onCreate` and the one before the re-enter step should name the new field. The long note in `onPasscodeSaved` can shrink to "the type follows the visible input", because the name now says it. The mode icon still shows the pattern image while the PIN pad is up. That is probably meant as the "switch to" icon, and I leave it alone.

A test should check four things. A fresh screen shows the pattern grid. One tap on the mode icon shows the PIN pad and clears any first entry. Finishing setup in PIN mode saves type "pin", and finishing in pattern mode saves type "pattern". The unlock screen's check against those type strings should then still pass.